The banner view's attribute handling still reaches the default ad size the old way, but AdSize now exposes its default size differently. The banner should build and behave as before. It should fall back to the default size when none is given or the value is unrecognized, and in the editor preview.

In readAttributes the default size is used three times. It is the starting value of bsize. It is the result for any size id not matched by the when, where id 1 maps to the smart banner. It is also the fallback passed to showEditorPlaceholder in edit mode. All three read AdSize.default as a property. Elsewhere AdSize's default is probably moving to a getDefault() call, maybe so it is computed per call or reads naturally from Java. That move leaves these references stale.

I could keep a property alias on AdSize so callers don't change. But two spellings for one value invite drift, so I'll switch all three uses to getDefault() and change nothing else. The when mapping, the position handling and the rule that the manager's banner size is set only when bsize is non-null stay as they are. Other callers of AdSize.default across the project still need a look. A test should check three things: a layout with no size attribute gets the default size, an unknown size id falls back to the default, and the edit-mode placeholder still renders at the default size.